The HTTP transport tests only cover replies that arrive without a declared content type, so nothing pins down how the transport chooses a reader for a reply. A JSON reply that declares its content type should be read as JSON and its fields returned to the caller. When the server refuses a request in such a reply, the resulting error should carry the server's own message. A reply with no content type should go to the XML reader, and because no charset is declared, the caller should get a configured "unreadable" error. Without these tests, any regression in reader selection goes unnoticed.

Right now the embedded server in `HttpTransportTest` sends a status and a UTF-8 body and never sets `Content-Type`, so every existing test goes down one path in the transport behind `ResponseHandler.getInstance()`. The configuration string in `serve()` maps a handful of `StringTable` keys to registry formats such as "failed", "refused" and "no identifier". There is no entry there for a reply the transport cannot read.

I'll add a nullable `contentType` field that the handler sets as a response header only when it is non-null. JUnit builds a fresh instance for each test, so tests that leave it alone keep the current header-less behaviour. I could have written separate handlers per test, but one shared handler with an optional header keeps the setup in one place. I also need a registry format keyed by `StringTable.lookup(5116)`, mapped to "unreadable", so the XML failure produces a message I can assert. That key is built with `lookup` instead of `get`, and I'm not sure how the two differ. The key the transport actually raises still needs checking, or the assertion will miss.

The JSON test sets the content type to "application/" plus a table entry and sends a body whose status field, keyed by 4654, holds the value from key 4600, plus a `session` field. The returned map should give "s-1". I then send the same request with status "7" and a message field keyed by 4655 set to "Denied". That should throw `ControllerException` with code `StringTable.get(4602)` and message "Denied". This pins down that a refusal passes the server's text through instead of looking up a registry format. Whether the transport does that today still needs a look. Reusing one `Options` across both calls also confirms that no state from the first reply leaks into the second.

The XML test leaves the content type unset and sends a `<reply>` element wrapping a table entry. It expects a `ControllerException` whose message is "unreadable". I read this as the XML reader needing a declared charset and failing without one, though I'm inferring that from how the reader is meant to behave. The test fixes the outcome the caller sees, not the exact internal cause. Both tests use `fail()` after the call so that a reply that unexpectedly succeeds can't pass silently.